The notifications screen no longer builds after the `Notification` model's accessors become Kotlin properties. Its call sites need updating while the behaviour stays the same: opening a notification marks it read locally, and date headers still group older items.

Right now the activity uses Java-style accessors on `Notification`. It calls `setRead(true)` when the item's id matches `notificationId`, `isNew()` to skip new items, and `getDate()` for both the current and the previous list entry. It passes each date to `LegacyFormatUtils.getListDateTitle` to decide whether to insert a header row. With the model now exposing `isRead`, `isNew` and `date` as properties, the clean fix is Kotlin property syntax: `notification.isRead = true`, `notification.isNew` and `.date`. I could keep explicit getter and setter functions on the model for this caller, but that would leave two ways to reach the same data.

The logic itself does not change. Marking read stays local with no request, the `lastIndex >= 0` guard stays, and the header is still built when the titles differ. Other callers of `Notification`, probably including Java ones that would see `isRead()`/`setRead()`/`getDate()`, still need a look. A test should confirm that the matching id gets marked read, that new items get no header, and that a header appears only when the date title changes.